The subtitle settings screen no longer builds. It still gets its layout from a separate layout-ID holder, while the rest of the conference activities now take layouts from the app's generated R class. Its bottom-sheet code also calls the attendee picker dialog through method names the dialog no longer exposes. The screen should compile again and show the same page and bottom sheet as before.

Today SubtitleSettingActivity returns LayoutIds.hwmconf_activity_conf_subtitle_setting_page from getLayoutId and imports LayoutIds. The sibling activities (EditConfActivity, ConfSettingActivity, LanguageChannelActivity) are moving to R.layout from com.huawei.CloudLink.R, and their LayoutIds and LayoutRes imports are going away. So this activity has to follow. It will import com.huawei.CloudLink.R and return R.layout.hwmconf_activity_conf_subtitle_setting_page, with the same layout name. I will drop the LayoutIds import and not keep a second source of layout IDs. I won't touch the other unnamed.* imports here. They are still in use.

The bottom sheet builds an AttendeePickerDialog with a builder chain. I need to rename setOnItemClickListener to setItemClickListener and setNavigationBarHeight to setBottomSpace. Those names probably match the dialog's current API. ConfSettingActivity is likewise moving to setShowCancel. Everything else in the chain stays as it is: it still gets the same listener, the same computed inset, and shows at Gravity.BOTTOM with zero offsets. I should check in AttendeePickerDialog that setBottomSpace really applies the value as bottom padding for the navigation bar, including the vivo path. A test should confirm the page inflates and that the sheet sits above the navigation bar, with item clicks and cancel still reaching their listeners.